Popups in the app are opened through several different in-house builder wrappers. Each has its own naming: DialogBuilder, PopupDialogs, PopupHelper, Popups, PopupManager and DialogFactory, with setContent, setDialog, setPopup or dialog. Every screen, including the add button on the main fragment, should show its popups the same way through the XPopup library's builder. The aim is one consistent, maintainable approach.

In MainFragment, the click listener on imgAdd builds a MakeWallpaperDialog through unnamed.PopupKit.DialogBuilder and setContent, then calls show. The other screens do the same job through differently named wrappers and methods. That inconsistency is the problem. It probably traces back to each wrapper being a thin layer over one popup library. Calling XPopup.Builder(...).asCustom(...).show() directly everywhere removes the guesswork. I could unify the wrappers into one instead, but that keeps an extra layer with nothing gained.

Here the swap is simple: replace the import, then use XPopup.Builder(requireContext()) and asCustom with the same MakeWallpaperDialog(requireActivity()). Other call sites that used setCancelable(false) should map to dismissOnBackPressed(false). I should check whether those wrappers also blocked outside-tap dismissal. If they did, dismissOnTouchOutside(false) may be needed too. MakeWallpaperDialog must be an XPopup BasePopupView subclass for asCustom to compile. A test should confirm that tapping imgAdd still shows MakeWallpaperDialog.